The compile output screen, like the other network callbacks in the app, talks to the HTTP layer through types and methods with unclear names such as `p.b`, `c0`, `d_2`, `o0`, `a()`, `b` and `c`. Nobody can read what the code does or check it against the Retrofit documentation. The request handling should use the standard Retrofit names for calls, responses and callbacks. What the user sees must not change: output, the warning/error text, and failure messages should all appear exactly as they do now.

Right now the fragment sends the code through `CompilerApi` and chains `.o0(...)` with an anonymous `d_2<CompilerResponse>`. Its `a(...)` method hides the default layout and checks `response.a()`. If that passes and `response.b` is non-null, it builds the result: just the output when the error is empty, otherwise the output, a blank line, "Warning\Error", a blank line, then the error. It sets that text on the output view. Its `b(...)` method shows `t.getLocalizedMessage()` and prints the stack trace. The names tell a reader nothing. Judging by the signatures, they are probably enqueue, Callback, Call, Response, isSuccessful and body.

I am moving to the real retrofit2 API. I will call `enqueue` with a `Callback<CompilerResponse>`, implement `onResponse` and `onFailure`, and use `response.isSuccessful()` and `response.body()`. I will write `retrofit2.Call` fully qualified, probably to avoid a clash with another `Call` type. `LanguageSyncCallback2` does something similar with `retrofit2.Callback` for the same reason. The other callbacks (`AddPaymentCallback`, `DescriptionCallback`, `NeedHelpCallback`, `SearchCourseCallback`, `LanguageSyncCallback2`) get the same renaming. The remaining files still need a look for leftover uses of the old names.

Calling `body()` several times is fine because it returns the same object. A null body still sets an empty string. A non-successful response still leaves the previous text in place. Tests should pin down four cases: empty error shows only the output, a non-empty error shows the combined format, an unsuccessful response leaves the view text unchanged, and a transport failure shows the throwable's localized message.